Tapping a tip type sometimes reports the wrong type. After rows shift through inserts or removals that don't rebind the tapped row, the callback gets whatever item now sits at its old index. A tap should always report the tip type the row displays.

In `TipTypeAdapter.onBindViewHolder`, the click listener closes over the `position` parameter it receives at bind time. The comment above it says the position is read when the click happens, but the code does not do that. `ListAdapter`-style diffing can move a row without calling bind again. When that happens, `getItem(position)` looks up a stale index. It can return a neighbouring tip type, or it can go past the end of a list that has shrunk.

I'll read `holder.adapterPosition` inside the listener instead. That index is in adapter terms, which is what `getItem` expects; `layoutPosition` reflects the last layout pass instead. If the holder is being removed or the adapter is mid-update, the value is `RecyclerView.NO_POSITION`. In that case I skip the callback rather than index with -1. This needs the `RecyclerView` import. The same pattern is going into the tips, amenity, article and forum comment adapters so they all behave alike.

A test should cover two cases. First, after inserting an item before a bound row without rebinding it, a click reports the row's own tip type. Second, a click on a holder with no position calls nothing.